Several Robolectric screen tests (similar images, related photos, related photos group, all media) each carry their own private copies of the same small helpers: closing a dialog by tag, reading the names held in the app's media table, and locating a grid cell by media name. The copies differ only in which fragment they cast the current screen to, so the table check breaks or needs rewriting whenever the visible screen changes. The helpers should be shared from the common screen-test support, and reading the table should not depend on which fragment is showing.

Right now SimilarImagesTest defines its own MainActivity.dismiss(tag), which looks up the dialog through Screens.findDialog on supportFragmentManager, asserts it is non-null, dismisses it, and settles for 300 ms. It also defines tableNames(), which casts current() to SimilarImagesListFragment and reaches through viewModel.clutterFlyCore.getMediaDao() to collect the names. RelatedPhotosTest does the same with DrasaVanListFragment, and AllMediaTest does it with AllMediaFragment. It also keeps a RecyclerView.cell helper that scrolls to a media item and returns its item view. RelatedPhotosGroupTest repeats dismiss as well.

The fragment cast is the real problem. It ties a check about database contents to whichever screen happens to be on top, and the only reason for the cast is to reach the DAO. MediaDatabaseHolder already holds mediaDao, so I can read getAllMedia().first() straight from there in a plain Screens.tableNames() with no activity receiver. I considered keeping a receiver and casting to a common base fragment. That would still depend on the current screen, so I'm dropping it.

In Screens I'll add MainActivity.dismiss(tag) with the same behaviour as the copies, a tableNames() returning Set<String>, and a RecyclerView.cell(items, name) that takes the list explicitly. That way it works for any adapter whose items include MediaItem. AllMediaTest keeps a thin RecyclerView.cell(name) that passes media(). In this file I remove the local dismiss and tableNames, import Screens.dismiss, and switch both table assertions to Screens.tableNames(). The SimilarImagesListFragment and assertNotNull imports go. current and first/runBlocking probably stay, because other parts of the file may still use them, and I need to check that before dropping them. The other three test files get the matching edits. Any further tests with their own copies still need a look.

The edge cases are small. mediaDao!! will throw if the holder isn't initialised yet, but these checks run after a delete on a screen that already loaded media, so it should be set by then. indexOfFirst returns -1 for an unknown name and cell will fail loudly, which is fine in a test. The existing assertions already pin the behaviour: after each delete, the store names and the table names must match. The tests should keep passing unchanged otherwise, and that shows the shared helpers behave like the local ones.